The view binding class for the forgot-password screen finds its child views through a helper in a package called `b5`. It is unclear what that helper is. Sibling binding classes reach what looks like the same lookup under a different name. The bindings should instead rely on the lookup that the AndroidX view binding library already provides. Then every screen resolves its views the same, documented way, and nothing depends on an unexplained helper. Behaviour must not change: the same views are bound in the same order, and a missing view still fails the same way.

Today `bind` in `ActivityForgotPasswordBinding` resolves each view inside a labelled `missingId` block. It sets `id` to the next resource id and calls `ViewFinder.findChildViewById(rootView, id)`. Where the field has a specific type, it casts the result, and it breaks out of the block as soon as a lookup returns null. The fixed order means the first absent id is the one recorded. The header is fetched as a plain `View` and wrapped with `WhiteHeaderBinding.bind`, so the field holds a binding rather than the view. Separators such as `or_sep`, `sep2` and `sep_connect` are also kept as uncast `View`s.

The problem is the dependency itself. `b5.ViewFinder` has an unclear name and origin. Sibling classes such as `ActivityRegisterBinding` and `ActivityLoginBinding` import `b5.a_2` and call `a_2.m` for what appears to be the same job. So one operation goes by two names, and neither belongs to the view binding library that these classes are written against. `androidx.viewbinding.ViewBinding` is already imported here. The library's `ViewBindings.findChildViewById` has the same shape, taking a root view and an id and returning the child or null. It is the natural target.

I considered keeping the `b5` helper and only renaming it, or replacing the calls with plain `rootView.findViewById`. Renaming still leaves project code the library already covers. `findViewById` on the root can also match the root view itself, whereas the library helper probably searches only among the children, as its name says. That matches what the existing calls are named for. So I change the import to `androidx.viewbinding.ViewBindings` and swap each call site, leaving ids, order, casts and null checks untouched.

Some edge cases need care. The library method is generic, so the explicit casts here stay valid and become redundant rather than wrong. `ActivityLoginBinding` already assigns without casts and relies on a generic return from `a_2.m`. A view found under an id but of the wrong type still throws `ClassCastException` at the cast, as a comment in `ActivityUpdateProfileBinding` notes, rather than taking the missing-view path. The header must keep coming back as an uncast `View` so that `WhiteHeaderBinding.bind` receives it unchanged. I also need to confirm that the view binding dependency in the build is recent enough to ship `ViewBindings`. The existing `ViewBinding` import suggests the library is present, but it does not prove which version.

The same substitution has to happen in every binding class that uses either `ViewFinder` or `a_2`, including the register, login and update-profile bindings and any others. A mix would leave the old helper still needed. Once every call site is moved, the `b5` helper is probably unused, but other references to it still need a look before it is deleted.

A test should inflate the forgot-password layout and check that `bind` fills every field, with `header` wrapped as a `WhiteHeaderBinding`. It should also use a root view that lacks one required id, and check that binding fails with the missing-view error naming that id. With two ids absent, it should check that the one earlier in lookup order is reported. That pins down that the ordering and failure behaviour survive the switch.